The settings fetch helper (kind 17) expects an app description it can read the Firebase app id and Android build and display versions from, but no type in the project provides those fields. The settings URL therefore cannot be built. It needs a proper typed app description.

The kind 17 constructor stores an AppInfo in `primary` and the context in `tertiary`. buildSettingsUrl later casts `primary` back to AppInfo. From it, it reads `appId` for the path segment before "settings", then `androidInfo` and its `buildVersion` for the build_version query parameter. The URL also appears to carry display_version. Nothing in the project defines these types with those fields, so the helper has nothing concrete to compile against.

I'll add two small immutable holders: the app description itself, and AndroidAppInfo for the version code and name. I'll give the first a distinct name rather than reuse "AppInfo", because that name is generic enough to collide with other app info in the project. The constructor parameter and the cast must change together, or the cast fails at runtime. Every place that constructs kind 17 probably needs a look too. A test should build the URL from a known app id and versions. It should then check the path under spi/v2/platforms/android/gmp and the build_version value.